In the up-list RecyclerView, heading and spacer rows (site types -1, -2, -3) can still react to taps after scrolling. A recycled holder keeps the click listener from an earlier entry, so tapping a heading opens some unrelated item. Non-clickable rows should do nothing when tapped.

In UpListAdapter's bind path, only the normal item rows call setOnClickListener on itemHolder.list_uplist. The -1 heading, -2 blank heading and -3 spacer branches only change visibility and text. RecyclerView reuses holders across positions, so a holder that last showed a real item and is rebound as a heading keeps that item's listener. The existing comment even notes that a recycled holder can keep the listener from an earlier entry. That stale listener is the bug.

Adding setOnClickListener(null) inside each of the three layout branches would work, but it is easy to forget if another type is added later. I'd rather clear the listener once, before the siteType checks. The item branch then sets a fresh listener, and every other branch is left with none. I'll reword the comment to match. A test should bind an item row, rebind the same holder as a -1, -2 or -3 row, and check that clicking it does nothing. It should also check that an item row still gets a working listener.